The Javadoc on the Module interface is in English, while the project's source comments are meant to be in Dutch. Translate the interface description and the notes on id, enable, reload and disable into Dutch, and keep their meaning exactly as it is now.

The Module interface carries short English Javadoc. It describes the interface as a feature switched on and off as a whole, with ModuleManager driving the life cycle. It says id is the key in config.yml's modules switches and in status output, that enable leaves the module off when a dependency is missing, that reload only runs on an enabled module, and that disable stops what the module started. The related classes in the module package, such as ModuleManager and ModuleDependencyException, are getting Dutch comments too. Left alone, this interface would be the odd one out.

I translate each comment line for line. I keep the {@link ModuleManager} and {@code modules} tags so the references still resolve. I change no signatures or behaviour. No test covers documentation, so the check is a careful reading: each Dutch sentence should keep the original constraint, for example that reload is only called on an enabled module.